The presenter callbacks (and the model callbacks that feed them) use parameter names like `e0` and `e2` for the message strings they receive. The names say nothing about what the value is, so readers have to trace each one to learn it is a loading, no-network or error message. Rename them to say what they hold. The behaviour must stay exactly the same.

In BottlePresenter, `loadBottleInfo` and `loadBottleUsers` each pass an anonymous `RequstDataCallBack` to the model. Its `onStart(String e0)` forwards to `view.showLoading`, `onNoNetwork(String e0)` forwards to `view.showNotNetWork`, and `onError(String e2)` forwards to `view.showToast`, each guarded by `isViewAttached()`. The names are unclear and carry no meaning. The value is always a human-readable message. I'll call it `msg` for the start and no-network cases and `errorMsg` for the error case. The error one gets the more specific name because it is the failure text that becomes a toast. The same pattern appears in FriendPresenter, DevicePresenter, and in the `returnException(Exception e, String e2)` overrides in UpdateAppModel and TimeModel. I'll apply the same names there so the whole chain, from the model's exception handler to the presenter's toast, reads consistently.

This is a pure rename of parameters inside anonymous classes. Parameter names in Java don't affect override signatures, so nothing about dispatch or the interface changes. The bodies keep the same `isViewAttached()` guard and call the same view methods with the same argument. The one thing to watch is name collisions. If any enclosing method or field is already called `msg` or `errorMsg`, the new parameter would shadow it, so I'll check each callback body for that. A behavioural test isn't really needed beyond confirming that the code compiles and existing presenter tests still pass.